The search and listing view models still hold their disposables through the in-house app.disposable wrapper. The repository calls they subscribe to no longer line up with the RxJava 3 Single and Completable pipelines these view models build. Move them onto RxJava 3 disposables so the vendor fetch in SolmeLioViewModel compiles and still reaches the UI on the main thread.

SolmeLioViewModel imports CompositeDisposable from app.disposable. In fetchVendor it maps ixvoMexRepository.loadChainVendor(chainId, qcAddress) to a vendor item, sets its schedulers, and adds the resulting chain to that container. The plusAssign and subscribeBy helpers come from io.reactivex.rxjava3.kotlin. They expect the RxJava 3 CompositeDisposable and RxJava 3 sources, so I am switching the import to io.reactivex.rxjava3.disposables. The repository's return type probably no longer fits that chain. Its call sites appear to expose toFlowable, though I still need to check what the repository actually returns.

I am not rewriting the repository interface in this pass. Instead I adapt at the call site with Single.fromPublisher over toFlowable(). That keeps map, subscribeOn(Schedulers.io()) and observeOn(mainThread) unchanged. The same adapter, or Completable.fromPublisher for postRecentSearch and clearRecentSearch, goes into the sibling search view models. One thing to watch: Single.fromPublisher signals an error if the publisher emits more than one item or none. A test should check that exactly one vendor item arrives and that errors still reach the subscriber.